The personal center screen no longer compiles. It still reads the host activity's toolbar through a getter that BrivoroActivity no longer provides, now that the toolbar is a property. The "add" popup should stay anchored to the toolbar exactly as it does today.

PersonalCenterFragment casts its activity to BrivoroActivity and anchors a PopupWindow under that activity's toolbar with showAsDropDown. It passes the toolbar plus horizontal and vertical offsets of -160 and -15 dp, with Gravity.END, and falls back to 0 for both offsets when the context is null. The call goes through getToolbar(). Since BrivoroActivity now exposes toolbar as a Kotlin property, that accessor probably no longer exists in the form this call expects. So the fix is to read brivoroActivity.toolbar directly. Adding a compatibility getter to the activity would only keep an old Java-style API alive for one call site.

The anchor view, offsets, gravity and dismiss-on-tv_add handler all stay the same, so behaviour should not change. I still need to search for other getToolbar() callers across fragments and update them too. A check should confirm the popup still appears under the toolbar at the same offsets and that tapping tv_add dismisses it.